In the location-and-specialization selection screen, two local variables have cryptic names that slow down anyone reading the code. The list built from the server's location results is called `locatns`. The list of enabled location providers in the fallback lookup is just `p`. I want both renamed to plain, descriptive names so the location-loading and provider-fallback code reads clearly. Behaviour must stay exactly as it is: same list sharing, same provider order, same logging.

In the result handler, the code parses the JSON "result" array into a local `ArrayList<Locations>` named `locatns`. It then assigns that one object to `locationsList`, `locationsList1` and `SingleTon.getInstance().locations`, and the comment there relies on all three sharing it. In the fallback branch, when `location` is null, the enabled providers from `mLocationManager.getProviders(true)` go into a `List<String>` named `p`. The loop walks it from `p.size() - 1` down to 0, logs the best provider next to the list, and returns on the first non-null `getLastKnownLocation`. Both names are hard to read and nothing more. I rename them to `locations` and `providers`.

These are pure local renames, so the risk is shadowing or collisions. The class has fields `locationsList` and `locationsList1`, and the singleton has a `locations` field. A local `locations` only hides a same-named field within that method. `SingleTon.getInstance().locations` is qualified, so it still means the singleton's field. I still need to check that the enclosing class has no `locations` field used unqualified inside that block. In the provider method, the parameter or variable `location` is different from `providers`, so there's no clash. I also want to confirm nothing else nearby in the same scope already declares `providers`.

Every use gets the new name: the `add` call, the three assignments, the loop bound, the log string concatenation and the `get(i)` call. Nothing else changes. The shared-reference aliasing stays. The descending loop order and the early `return` also stay. No test should change, since behaviour is identical. At most, a compile plus a quick run of the screen confirms the list still fills and the last-known-location fallback still picks the same provider.